In a conversation, outgoing messages that have been delivered or read often show no status line at all. The label only appears when an unrelated count over all stored outbound messages happens to match, so a plain "hi" that the peer has read does not show "Read". Voicemail rows also misbehave when the list scrolls. A recycled row can keep the player of the message it showed before, and a file that fails to load cannot be played again. Every delivered or read message should show its status and delivery time. Voicemail playback should stay with its own message.

In the status part of the binding, the branch for delivered or read outgoing rows is guarded by more than `row.isDeliveredOrRead()`. It also asks `DatabaseManager.INSTANCE` to count all outbound messages of any type with the row's delivery status, and it shows the text only when that count equals `deliveryFlags`. That count describes the whole conversation store, not this row. Whether a given message shows "Read" plus its time therefore depends on how many other messages share its status. In practice the label is usually missing. It also costs a database query on every bind of a delivered or read row, on the UI thread. I will drop the count and key the branch on the row alone. That removes the adapter's only use of `DatabaseManager`, so the import goes too. The pending and other branches stay as they are.

The voicemail play button currently gets a new `VoicemailPlayerListener` on every bind. Each listener owns its own `mediaPlayer`. When the list rebinds the same row, for example after a cursor refresh, the button gets a fresh listener. The old one keeps playing and can keep updating the progress views, which the holder now shares with the new listener. When a row is recycled for a different message, nothing stops the old player either. So I will keep the listener on the `ViewHolder`. Early in the bind I compare its `messageTimeStamp` with the row's `localTimeStamp`. If they differ, I call `resetPlayer` on its `mediaPlayer` and clear the field. In the voicemail branch I create a listener only when none is held, then attach the held one. Rebinding the same message keeps its playback, and showing another message stops the previous one.

I considered tracking players in a map keyed by timestamp on the adapter. Tying the listener to the holder is simpler. The holder is exactly what gets recycled, and the timestamp is already passed to the listener's constructor. One edge case is a recycled row whose new content is not a voicemail. The timestamp check runs before any branching, so that row still drops the old player.

`startPlayback` calls `prepare()` synchronously. On `IllegalArgumentException`, `IllegalStateException` or `IOException` it only prints the trace. That leaves `mediaPlayer` in whatever state the failure left it, and the next click probably hits the same broken player. I will call `resetPlayer(mediaPlayer)` in each catch, so a later click starts from scratch and loads the file again. I still need to check what `resetPlayer` does to the button image and progress views, so a failed attempt does not show a playing state.

One smaller leak in the incoming media branch also needs fixing. When the thumbnail shows a placeholder, it keeps whatever click listener a recycled row left on it. I will clear it there. Long-click listeners are already cleared at the top of the bind, but this click listener is not.

For testing, the end-to-end chat test already waits until the stored outbound "hi B" reaches `READ` after the peer sends the displayed receipt. It should go on to find the conversation `ListView` and wait until the rendered rows contain ">hi B Read ". That checks the status text actually reaches the screen, without depending on other messages. To reuse the existing row-rendering helper, `UniversalMessagingAdapterTest.rows` needs to become public. Voicemail recycling is harder to drive from that test. Ideally an adapter-level test binds a voicemail row, rebinds the same holder with a different timestamp, and checks that the first player was reset.